The creations test waits for the Your creations list in two places with two different rules. The wait used when the screen comes back only passes once a grid adapter exists, so an empty gallery can stall it. Returning to the screen should wait exactly as on first open, accepting either a filled list or the empty message.

The setup opens MainActivity, clicks ivCreations, checks that GalleryFrag is shown, finds txtEmpty and recycler_view, and then waits, probably until the list fills or the empty text is visible. A separate awaitList further down, used when the screen comes back, also checks GalleryFrag and grabs the grid, but only waits for a non-null adapter whose item count equals the grid's child count. It ignores txtEmpty. If the gallery ends up empty and no adapter is set in that state, that wait probably runs to its timeout instead of ending. Having the wait written twice is also why the two versions can drift apart.

I want one helper. I'll move the setup's wait, including the empty check and the assignment to grid, into awaitList and have the setup call it, then delete the narrower copy. Callers that already use awaitList keep the same name, so nothing else in the file needs to change. The tests should show that both the first open and a return to the screen settle the same way, whether the list has entries or is empty.